The order-type constants are inconsistently named. Types 2–4 carry an OrderStatus_ prefix, which makes them look like order-status values. Meanwhile, the order screens compare typeCfg, status and pay values against bare numbers like 1, 3, 4, 8. I want consistent, self-describing names used throughout so the meanings are clear and can't be mixed up.

The type mapper defines OrderType_NON_CONFIRM and OrderType_UP_SHOP, but values 2, 3 and 4 are declared as OrderStatus_UP_HOME, OrderStatus_NON_PALTFORM_SERVICES and OrderStatus_OTHER. The class comment even warns about that mismatch. Callers that want to branch on typeCfg therefore either reach for a status-looking name or just write the literal. OrderFragment and OrderListBindLayout do the latter. PayWapMapper has the same defect with OrderType_alipay and OrderStatus_union. I'll rename all of these to their class's prefix and keep the values unchanged, so the 0–4 keys still line up with the HashMap, and simplify the comment.

Renaming instead of adding aliases avoids two names per value. Any remaining reference to the old names will fail to compile, so I still need to check other callers. Then I'll replace the literals for type, status and pay state with the mapper constants, adding imports where needed. This must be value-preserving. Each constant has to equal the literal it replaces; for example, OrderStatus_CANCEL should be 8 and ORDER_PAY_WAIT should be 0. I should verify those values in the other mappers. A test should pin the numeric values of the renamed constants.